The callback classes that serve MainActivity are hard to read. Many of them copy the `activity` field into a one-letter local such as `a` and then use that alias everywhere. Others carry leftover unused locals or meaningless field names. I want these callbacks to refer to the activity directly and name things clearly. Behaviour must stay exactly the same, so later changes to this code are easier to review.

In `ActivityCallback.onResult`, the first line copies `activity` into a local `MainActivity a`. Everything after that goes through `a`: dismissing `progressDialog`, writing `KEY_IS_DB_READY` and `USE_DECRYPTION` through `prefsManager`, setting `dbReady`, queuing the store close on `contentManager.queue`, updating the notification icon, logging `DB_READY`, and showing the error snackbar when the size is null or not positive. The alias adds nothing. I'm dropping it and using the `activity` field directly, the same cleanup I'm applying to `ArticleListener`, `TimedActionRunnable` and `RateClickListener`.

One edge case is the lambda passed to `queue.execute`. It used to capture the local `a` and will now read `activity` when it runs. That is the same object only because `activity` never changes. I should confirm the field is final in the base class, since there is probably no reassignment but I haven't checked. Everything else keeps its order and calls: the dialog is still dismissed first, and the exception path is untouched. A test should check two things. A positive size sets both prefs, sets `dbReady`, and queues the close. A null or zero size shows the snackbar and leaves the prefs alone.